Several composables pass resource ids to the drawable and string loaders as raw integer literals, such as 0x7F0800EE in the VariantLambda body. Nobody can tell which icon or text is meant, and the numbers silently break when resources are renumbered. These call sites should refer to resources by name.

In VariantLambda, the body picked by id 0, 1 or another id checks whether it should skip. If it does not skip, it calls S.p0_2.a with H3.g.d0(0x7F0800EE, 0, composer0). The hex literal is a drawable id that is written out directly, so a reader cannot see which icon is drawn. If the generated resource table shifts, the call would fetch some other drawable with no compile error. The same pattern shows up in IconContent, FaqExpandableItem, AnimatedContentBody and ButtonVariantContent. Those hold decimal literals for icons and strings. I am converting them in the same pass.

The fix is to import app.R and pass R.drawable.ic_account. In AnimatedContentBody, 2131230958 becomes that same constant, and 0x7F0800EE is hex for that number, so the two agree. I prefer R over local named constants because local constants would still hard-code the numbers. Only the id argument changes; the call, the flags 48 and 12, and the skip branch stay the same. A quick render check should confirm that the account icon still appears.